At app startup the location library is initialised, but no fix is ever requested, so nothing is stored for the web pages that read location cookies. The app should get a location at launch and save it for those pages. If the first attempt fails, it should retry a limited number of times.

Right now initLocation only calls MapLocationManager.init(this, 1). Nothing asks for a fix and nobody listens for results, so the location info the web pages' cookies depend on is never saved at startup. I'll register a LocationCallBack with MapLocationManager.addLocationCallBack and then call startOnce. On success, the callback hands the LocationBean to DorlaLioUtils.saveLocationInfo. I'm choosing a one-shot request over continuous updates because a single fix at launch covers the cookie need without keeping location running.

On failure, the callback calls startOnce again while locationFailNum++ < locationFailRetryNum. Because this is a post-increment compared with strict less-than, there are exactly locationFailRetryNum retries after the first attempt. Both fields need declaring on the application class, and saveLocationInfo needs a look to confirm it exists with this signature. A test should cover three cases: a successful bean is saved, failures stop after the retry limit, and a success after some failures is still saved. The callback stays registered, so any later fixes delivered to it are saved too.